The integration test helper's commit wait watches the batch's state and stops once it is no longer "processing". That does not reliably show that the commit processor has finished with the batch, so assertions can run too early and give flaky results. The wait should end only once the processor has actually let the batch go.

Today commit() in CommitSupport releases the batch via releaseBatch with the lock id, then polls ECBATCHES for ECSTATE. It stops when the row is gone or the state differs from BatchEntity.BATCH_STATE_PROCESSING. Probably the state is not PROCESSING in the window right after release, before the processor picks the batch up, so the wait can return at once. The javadoc says we wait "until the processor let it go", and the lock is the more direct sign of that. So I poll ECBATCHLOCKS for rows with ECBATCHID equal to the batch id and stop when none remain.

This drops the only use of BatchEntity here, so that import goes. I still need to check that the processor takes a lock that lasts for the whole commit, and that nothing else keeps a lock row on the batch afterwards, or the wait would hang. state() stays as it is. The CommitIT case expecting a null state for a fully committed, deleted batch should pin this down, along with the file outputs checked right after commit().